When sending a reply from a notification or marking a chat read fails partway, for example on a network error, a timeout or a bad response, the HTTP connection opened for that request is never released, because it is only closed when everything succeeds. Repeated failures can leave sockets and streams hanging around in the app process. Every connection these paths open should be released whether the request succeeds or fails. The pending broadcast must still always finish, and the user must still see the failure notification.

Today the reply thread in onReceive declares its HttpURLConnection inside the try block, after the session, auth header and JSON body are built. Once it is opened, any exception jumps to the catch and the outer finally, and nothing closes it. markRead has the same shape: it calls conn.disconnect() as the last statement of the try, so any throw before that point skips it and only logs a warning. The cause is plain scoping. The connection can't be seen from a finally, so the cleanup only lives on the success path.

I'll hoist the variable above the try, initialised to null, assign it where it is opened, and disconnect it in a finally with a null check. The null check covers failures that happen before openConnection, such as building the session or the body. In the receiver I'll put the disconnect inside the existing nested try, ahead of showFailure. That way the nested finally still guarantees pending.finish() even if disconnect or showFailure throws. In markRead the explicit disconnect in the try can stay, since a second disconnect does no harm. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable.

The same leak pattern appears in the FCM token registration thread and the document download bridge, so those get the same treatment together with this one. A test should pin down that a failed send still shows the failure notification and finishes the pending result. It should also check that a failing markRead is logged and never propagates.